On the share screen, the animated background behind the picture does not take on the picture's colours over its full height. The lower part of the view is left untinted, or it does not follow the picture, so the effect looks cut off. This is most visible in the landscape share frame. In that frame, the rounded-corner masks should also sit on top of the content inside the frame, not underneath it. The background should be tinted with the picture from top to bottom at whatever size the frame gives it. A regression test should guard this, since the effect is easy to lose when layout changes.

ShareFrameLayoutLand works out a width and height from the img bitmap's aspect ratio plus a cornerRadius border on each side. It then writes that size into every child's layout params, but it never measures the children again. So in the same pass each child keeps whatever measured size it had before. The background view inside the frame is probably left with a stale or smaller height, and it only paints the picture's colours over part of the frame. The corner masks are drawn in onDraw. For a ViewGroup that runs before the children are drawn, so a child that fills the frame paints over the masks.

My fix in the frame is to call measureChildren with EXACTLY specs for the computed width and height right after setting the params. That gives every child the exact size in the same pass, and avoids a requestLayout from inside onMeasure, which could loop. measureChildren skips GONE children, which is fine here. Moving the mask drawing into dispatchDraw, after super.dispatchDraw, puts the masks over the children, and I'll update the class comment to say so. ShareAnimatorBgView itself probably also needs a look, to make sure setPixelBitmap scales the pixel bitmap across its measured height and not some fixed or earlier size.

The test should not depend on the frame at all. It builds a tiny bitmap, 2 by 3, with a red left column and a blue right column. It hands that to ShareAnimatorBgView, measures and lays the view out at exactly 200 by 300, and draws it into a bitmap. Then it checks that pixels near the bottom edge at y 290, one in the left half at x 50 and one in the right half at x 150, differ. This pins down that the tint reaches the bottom of the view and still follows the picture's horizontal colour split there.